Several screens pass raw integer animation IDs, such as 2130772015 or 2130772020, where an animation resource is expected. This covers the push transitions when activities start and the looping guide animations in the clip editor. These numbers only line up with the intended animations by chance, because resource IDs are assigned at build time. Any change to the resources can shift them and quietly break or swap animations. Every one of these call sites should refer to the animation by its named resource, so each transition and guide animation keeps pointing at the right animation across builds.

Right now ClipActivity hands literal integers to ActivityLauncher.startActivityForResultWithAnim and to AnimationUtils.loadAnimation. The pair 2130772015 and 2130772018 is the enter/exit transition when launching with request code 25. 2130772020 drives the bouncing tip on move_track_tip0. 2130772021 drives the finger on sort_track_finger. 2130771983 and 2130771984 drive the left and right guide arrows. Nothing in the code ties these numbers to actual animation files. They resolve only if the generated R class happens to assign exactly those values, and the aapt IDs are not stable across resource additions or library changes.

The fix is to replace each literal with its R.anim reference. From how the values are used across the app, 2130772015 is push_left_in, 2130772018 is push_right_out, 2130772020 is guide_tip_bounce, 2130772021 is guide_finger_slide, and 2130771983 and 2130771984 are guide_move_left and guide_move_right. I'm not wrapping the IDs in constants or a helper. R.anim is already the compile-checked name, and a second layer would only duplicate it. The file already uses R.id, so R should already be imported here, but that's worth confirming.

The same literals appear elsewhere, and I'm converting those in the same sweep. That covers RecommendShareViewEntity, ClipCaptionController, LoginActivity (which also uses 2130772014 and 2130772019 for push_down_in and push_up_out), SpeakerVirtualFragment, SpeakerListActivity, BannerHolder (which also uses push_left_out and push_right_in), SplashActivity, and PrivacyActivity. PrivacyActivity needs an import of com.iflytek.uvoice.R. The -1 exit argument in SplashActivity and PrivacyActivity is a sentinel rather than a resource, so it stays as it is. In this file there are still other raw IDs, such as the layoutId == 2131558886 comparison. I'm leaving those alone because this pass is about animations, but they probably deserve the same treatment later. The push and guide animation XMLs must exist under these names, or the build fails, which is the point.

For verification, a test or manual check should confirm that each guide step loads the correct animation and that the launch transitions still play as push-left-in/push-right-out. The build itself pins down that every referenced anim resource exists.